In the business trip detail screen, the adapter that renders the audit log list names its item parameter getWorkDailyByIdWeeklyLstItemEntity. The name looks carried over from a work-daily/weekly screen. The item is actually an AuditLogListBean, so anyone reading or changing this code is misled about what each row holds. Other files in the app have similar misleading or misspelled names, such as getListFolloNamewEntity. The goal is for the names to match the data they hold, with no change in what the screen shows.

In the audit log adapter in BusinessTripDetailActivity, the anonymous CommonAdapter's setViewData receives each GetBusinessTripDetailEntity.ResultBean.AuditLogListBean under the name getWorkDailyByIdWeeklyLstItemEntity. That name has nothing to do with business trips or audit logs, and its "get" prefix makes it read like a method. The body reads getStart_by(), getComments() and getApp_time() from it and writes them into the three TextViews of item_integer_reward_recharge_info_layout. The logic is correct. The name is the only problem.

I'll rename the parameter to auditLogListBean, matching the bean type, and update the three setTextViewShowText calls that use it. It is a local parameter of an anonymous class, so nothing outside this method refers to it and nothing else here needs to change. I considered also renaming the TextView locals, whose names say "IntegerRewardRecharge". I'm leaving them alone for now because they follow the reused layout's view IDs, and renaming them would widen the change without making the data flow any clearer. The same cleanup is being done elsewhere, for example fixing getListFolloNamewEntity to getListFollowNameEntity in AddApplyForMoneyActivity. Any other copies of the weekly-item name pasted into other adapters probably deserve a search.

There is no behavioural change. The same three getters are called in the same order, with the same "" + concatenation, which still turns a null into the string "null". A compile is the main check. A quick look at the audit section of a business trip detail should show the same person, comment and time values as before.